Shared-preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, including where FolderItemBinder reads the last opened folder id from "client_config". Readers must know that 0 means private. The mode should be spelled out by name everywhere, with behaviour unchanged.

In FolderItemBinder the last folder id is read with a ternary. TextUtils.isEmpty("client_config") is always false, so the call is always context.getSharedPreferences("client_config", 0) followed by getString("key_last_folder_enc_id", null). The 0 is the private mode, but nothing in the call says so. The same pattern repeats in ESSPreferenceUtils, MissionState, MissionType, MissionSettings, LeaveType, MissionReceiverChip and PersonnelSearchThreshold. I want every one of them to use Context.MODE_PRIVATE, which has the same value, so the stored data and the lookup results stay the same.

I am tempted to collapse the dead ternaries too, or to route everything through one helper. I'll leave that for later and keep this a pure readability change. Context is already imported here, because host.E() returns it, so this file needs no new import. Files that don't import it yet, like the mission and leave classes, need android.content.Context added. ESSPreferenceUtils and PersonnelSearchThreshold also still need a look to confirm they import it. A test should check that the saved last-folder id and type still highlight the same folder after the change.